The portfolio history screen probably no longer builds against the current `BaseFragment` and `ContentStateView` APIs. It needs to compile again while keeping its behaviour: the content-state view's retry still reaches this fragment, and leaving the screen still finishes the host activity with the slide-down exit.

Right now the fragment sets itself as the retry receiver by assigning the `listener` property on the `ContentStateView` with id `cs_investment_guided_portfolio_history`. It also overrides `onNavigateBack()`, which plays `overridePendingTransition(R.anim.hold, R.anim.slide_out_down_fast)`, finishes the activity and returns the super result. Both references probably fail because the surrounding APIs moved. `ContentStateView` probably exposes registration through `setListener(...)` rather than a Kotlin-assignable property. The base-class back hook this fragment should override is probably now named `isActive()`. Before changing anything, I still need to check both declarations to confirm the exact names and signatures.

I keep the bodies exactly as they are and only retarget the call and the override, so the retry wiring and the exit animation stay the same. The name `isActive()` is unclear for a back-navigation hook. I should check in `BaseFragment` when it is called, because finishing the activity from a method that might be polled elsewhere would be wrong. A test should pin two things. Pressing back must finish the activity with the slide-down transition. Triggering retry on the error state must reach this fragment.